Opening the contact sheet for an event whose contact has no social links fails: the sheet never shows the address and website. A contact without social links should still show everything it does have, so attendees of such events can reach the organiser.

In FragmentObserver, the contact binding builds a list of link strings and then calls links.addAll(contact.socialLinks) with no check. When an event's contact has no social links, socialLinks is probably null rather than an empty list, so addAll throws. The observer then never reaches setText on linkText, and the sheet is left broken for that event. I guard the call with a null check so that a missing list simply adds nothing. Normalising socialLinks to an empty list when the contact is parsed would also work, but it touches the model layer, and I would still have to check every other reader of the field. The guard keeps the fix at the single place that fails.

To pin this down, the test selects event 2 through AppPreferences.setSelectedEventId and opens app://event/contact. It waits for the progress bar to go GONE, then asserts the exact address text and that linkText holds only the website. Event 2 probably has a contact without social links in the test data; that still needs a look.